In CharterChangeFragment's click handler, the local Intent variables are named intent7 and intent2. The numbers say nothing about what each intent opens, so the switch is harder to read and maintain. They should get descriptive names that say where each one goes. This matches the same cleanup in the order details screen. Behaviour must stay exactly the same.

The click handler switches on view ids. In one branch, intent7 launches OtherTypeActivity. When orderDetail is non-null, that intent carries the includingEat, includingLive and includingStop extras from getIncloudeEat, getIncloudeLive and getIncloudeStop, and it starts with requestDriverFees. In another branch, intent2 launches CharterUseActivity with requestCharterUse. Both names look like leftovers from a sequence of copied blocks. They give no hint of what they do. I'll rename them otherTypeIntent and charterUseIntent, after the activities they open. That fits the driverCallIntent, billBundle and payIntent renames in MyOrderDetailsActivity.

This is a pure local rename, so the fast-click guard, the null check on orderDetail, the extra keys and the request codes all stay as they are. Each variable is used only within its own case, so no other reference needs updating. I'll still let the compiler confirm that each new name has no clash within the switch scope. The misspelled getIncloude getters belong to the order model, not this fragment, so I leave them alone. No new test is needed. Any existing check that OtherTypeActivity receives the three extras and that both request codes come back through onActivityResult should pass unchanged.